Image loading across our screens is split between different loader classes, each with its own release calls. When a screen such as the friend dynamic list is torn down and opened again, its images should come back from the "ktv_image" disk cache instead of being fetched from the server a second time. All these screens should use the one common loader from the volley toolbox and release it the same way.

Today `FriendDynamicListFragment` builds a `RequestQueue` in `initViews` with the activity and the "ktv_image" cache name. In `onDestroyView` it calls `cancelAll()` and then `stop()`. `ZoneHomeFragment` does the same with its avatar loader, while `FansContributeFragment` uses an `ImageCacheLoader` and calls `clearCache()`/`closeCache()`. I want every one of them on the toolbox class `f`. It takes the same context-plus-cache-name constructor and still offers `setDefaultImage`, so construction barely changes. Release becomes `c()` followed by `f()`. The meaning of those two names is unclear from the names alone, so I keep the old order: cancel or clear first, then stop or close. Other users of `RequestQueue` and `ImageCacheLoader` across the project still need a look.

The risky part is the first release call. If `c()` wipes the disk entries, the next loader opened under "ktv_image" has to go back to the network, which defeats the purpose. The test should pin this down with a local HTTP server that counts hits. A `NetworkImageView` loads the image through one loader and shows it at width 48. That loader is then released with `c()` and `f()`. A fresh loader with the same cache name must still display the image, and the server must have been hit exactly once.